Several actions on the place details screen misbehave. Sharing a favourite sends its picture as a plain file link, which other apps on current Android versions usually cannot open. A place with no picture cannot be shared at all. Starting navigation to an address that contains "#" or "&" loses part of the destination. When no app can handle an action, nothing happens and the user gets no feedback. The lookup that finds a favourite before deleting it also never closes its database cursor. Sharing and navigation should work in these cases, and failures should be reported to the user.

Right now prepareShareFavorite always builds its URI with Uri.fromFile on whatever placeDetails.getUri() returns. That is wrong in two ways. A file:// URI handed to another app through an intent is probably refused on recent Android versions, so the receiver cannot read the image. The stored value may also already be a content: URI, and treating that as a file path makes no sense. And if a place has no picture, new File(null) throws before the share sheet ever opens.

I'll branch on the stored value. A string starting with "content:" is parsed and passed along unchanged. Any other non-empty string is treated as a path and turned into a content URI with FileProvider.getUriForFile, using the authority in RequestState.FILE_PROVIDER, which the other fragments now use for their shares too. A null or empty value leaves uri null, so only the subject and text get shared. I could convert every value through FileProvider, but a content URI is not a file and getUriForFile would fail on it. I still need to check the rest of the method, past the subject extra: it has to handle a null uri, probably by skipping EXTRA_STREAM. It may also need a read-permission grant flag for the receiver, and the provider paths in the manifest have to cover wherever the pictures live.

The navigation intent concatenates the raw address onto "google.navigation:q=". Once Uri.parse reads that string, a "#" starts a fragment and everything after it is dropped, and an "&" can split the query. Wrapping the address in Uri.encode keeps the whole address as the q value. Spaces and other characters get percent-encoded as well, which the receiving app should decode.

The action handler already catches ActivityNotFoundException but only prints the stack trace, so a failed tap looks like nothing happened. I'll add a short toast using R.string.error, which I expect already exists. Because the catch wraps the whole try, a failure coming from the listener.onCallPhone path would also show the toast. I'll fix the comment above the branch to match. In the favourite deletion I'll close the cursor straight after the loop that reads the row id. That way it is released whether or not a row was found, before the currentItemId > -1 check decides whether to delete.

Tests should cover the share intent for three stored values: a content URI passed through unchanged, a file path that comes out with the provider's content scheme, and an empty or null value that shares text only without crashing. For navigation, an address containing "#" and "&" should come back whole when the q parameter is read from the intent's data. Resolving an intent no app can handle should show the error toast and not crash. And the cursor from the favourite lookup should be closed after a delete, whether or not a matching row existed.